The layout helpers in CommonUtils have vague names (applyPair, applyPairWithLayout) that hide what they do: one writes the composite key hash, and the other runs the modifier materializer. Call sites should read for what happens at each step. Other files already call a materializer by name.

In ArticleCard's composable body, the key-hash write runs only on insertion (composer.q()) or when the remembered value differs from keyHash. It goes through CommonUtils.applyPair, and the content step goes through applyPairWithLayout with the 2058660585 group key. Neither name says what the helper does. Other call sites already use invokeMaterializer, and LibraryScreenContent uses applyMaterializer, so the naming is already mixed. I want every call site to read as "update the key hash, then invoke the materializer." This is a rename only. The guard condition, arguments, argument order and group key all stay the same.

The same pattern repeats in NarrationStyleList, AllowanceSummaryContent and PlayerBarContent, so all of them get the same rename; the playlist files already call invokeMaterializer, so only their applyPair call is renamed. I should still check whether applyMaterializer and invokeMaterializer do the same thing before I merge them. The behaviour is unchanged, so compiling the project and running the existing UI tests is enough. A test should confirm that the key hash is still written only on insertion or when it changes.